The feedback form's send validation still depends on an old generic binding class with a rootView field. The feedback screen is moving to its own generated view binding, which has no such field. The click handler has to use the form's binding so the empty-content and bad-email messages still appear on the form and the project compiles.

FeedbackClickListener checks the form when the user taps send. If the content is empty it shows feedback_name_empty. If the email is empty or fails Patterns.EMAIL_ADDRESS, it shows feedback_email_error. In both cases it reads feedbackActivity.binding, typed as the old EditPanelBinding, and takes its rootView field as the view that App.setViewText uses. SendFeedbackActivity now declares binding as ActivityEditFeedbackBinding and sets the layout from binding.getRoot(). The old type no longer matches the field. The generated class also exposes its root through getRoot(), not a rootView field.

My fix is to change the import, the two local variable types, and both root lookups to getRoot(). I keep the null guard as it is. The comment says binding can be null at click time, and App.setViewText then receives a null root view. Everything else in the listener stays as it is. I should probably check whether other listeners still import EditPanelBinding. A test should confirm that empty content and a malformed email each show their message on the feedback layout's root view.